When a phone call comes in while the alarm bell is ringing, the bell keeps playing and vibrating over the call. It should fall silent when a call rings or is answered and start again once the call ends. On Android 12 and later, reading the call state needs the phone-state permission. Without that permission the bell should keep ringing as it does today, and the service must not crash.

Right now `onStartCommand` logs "listen phone" but never registers `phoneListener` with `telephonyManager`, so call-state changes never reach the service. I'll register for `PhoneStateListener.LISTEN_CALL_STATE` there. From `Build.VERSION_CODES.S` onward that call needs `READ_PHONE_STATE`, so I only register when the SDK is below S or `checkSelfPermission` grants it. Otherwise the bell simply rings on, which is the behaviour the task asks for. The manifest and any permission request probably need a look too.

The stop path has a second problem. It only releases and nulls `player` inside the `isPlaying()` branch. A player that exists but isn't playing is left behind as a live object, and the next `playMusicAndVibrate` may not build a fresh one. I'll release and clear the player whenever it is non-null, and call `stop()` only when it is playing. The test should grant the permission, start the bell with ringtone and vibration, and set the call state to ringing. It should then check that `player` is null and the vibrator is off, then go back to idle and check that playback and vibration resume. To reach the service for the telephony shadow, the test's `ring` helper should return the service.